The logging interface's methods are named like URL checks (isAllowedUrl, isBlockedUrl, isIgnoredUrl, isLoggableUrl), yet every caller uses them to write log messages. That misleads readers and makes it unclear which level a message goes to. The interface and all its call sites should read as plain logging at clear levels.

In the biometric prompt callback, the code logs authentication errors and failures by calling log.isAllowedUrl with a message string. The LogFilter interface describes its four methods as separate URL checks, but every caller passes log text. The names are simply wrong, so someone reading onAuthenticationError cannot tell that it logs at info level. ConsoleMessageLogger treats isAllowedUrl as the INFO-level method, isLoggableUrl as error, isBlockedUrl as warning and isIgnoredUrl as verbose.

I am renaming the interface to info, warning, verbose and error, keeping the boolean return, and updating every caller. I am not adding new methods and leaving the old ones in place, because the old names describe nothing real. In this file both calls become log.info, which keeps their level. Because this is a pure rename, behaviour should not change. The implementations of LogFilter and any test doubles still need a look so they are renamed to match. A test should confirm that each console message level still routes to the same underlying level.